The home screen fragment no longer builds against the project's current dependencies. It imports helpers from package paths that have moved to the shared module under com.valtatec.mylibrary. It calls the popup, pull-to-refresh and list-adapter libraries through short, unclear names that no reader can map to the libraries' documented APIs. It also refers to binding fields and view-model members by names the current layout and view model don't use.

The fragment should compile and read clearly against the real library and project APIs. The home screen should keep working exactly as it does now.

HomeFragment implements an interface with an unclear name, i_2, and overrides nine single-letter callbacks from a to i. The last of these, i, rotates the arrow back when the house popup closes. The popup is built through a chain of letters: j, r, q, p, n, o, f. The two refresh layouts are driven by calls like v(), q(), G() and u(). The adapter is fed through T, W and c. None of this says what it does, and the imports point at packages like c.f.b and com.common.core. Other parts of the app are moving to com.valtatec.mylibrary, so this file has to follow or it stops compiling.

I'll map each call onto the named API it corresponds to. The popup is XPopup.Builder with atView, setPopupCallback, popupAnimation(ScrollAlphaFromTop), isViewMode(true), isRequestFocus(false), isTouchThrough(true) and asCustom. The fragment then implements XPopupCallback, whose methods run onCreated, onBackPressed, beforeShow, onDrag, onKeyBoardStateChanged, onShow, beforeDismiss, onClickOutside and onDismiss. The rotate-back logic belongs in onDismiss. For SmartRefreshLayout, I infer the mapping from where each call sits. srlLoad's end-of-refresh is finishRefresh. srlRefresh's end-of-load is finishLoadMore. The bound-exceeded case is finishLoadMoreWithNoMoreData, and the reset before a fresh load is resetNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout. The adapter calls become setEmptyView, setList for page 1 and addData for later pages. ToastUtils, SpUtils and StringUtils come from the new shared package. I'm choosing direct renames over wrapping the old names in adapters, because a shim would preserve the unreadable surface this task is meant to remove.

The binding and view-model names need care. The fields the code uses today are rvHomeData, tvHouseName and tvHouseRegionName. The RefreshListBinding it inflates probably exposes rvList, tvTitle and tvEmpty, so I'll use those. It is odd that the region name ends up in a field called tvEmpty. I still need to confirm in the layout that this is the view that sits beside the title. The view-model members are currently houseListData, emptyListData, noticeUrlData and pageCountData. Their replacements are getMenuLiveData, getPages, getPathLiveData and getPageCountLiveData. I need to check that each returns the type its observer expects: JsonArray, a list of ProviderMultiEntity, a nullable String and Int.

Behaviour has to stay identical. A pull-to-refresh resets no-more-data and restarts at page 1. Load-more increments pageNum before checking it against totalPages. Once pageNum passes the bound, load-more ends with no-more-data and sends no request. The error observer still toasts, finishes both layouts and dismisses loading. The region text is still rebuilt from the split parts joined by single spaces. A null houseRegion_Name still leaves that view's text untouched. The cached HOUSE_ADDRESS is still the region text, a space, and the title text. The fallback still shows "客服中心" with houseAddress.

Beyond this file, the related screens get the same treatment. MsgCenterActivity moves to fastjson JSONObject, BaseQuickAdapter and RxJava names. LoginActivity and RegisterActivity move to Gson, the new library package and their renamed binding fields. Any remaining callers of the old packages across the project still need a look. The build should tell me where.

A test should pin down the paging contract. Page 1 replaces the list and later pages append. With totalPages set, the load-more that would exceed it triggers finishLoadMoreWithNoMoreData and makes no loadHouseList call. It should also confirm that opening the house popup rotates the arrow and dismissing it rotates the arrow back. Finally, the cached address string should match region plus space plus name for a multi-part region.